MainActivity no longer builds against the current APIs of the components it wires together. The lock screen, the notification deep-link parser, the partner-logo composition local and the mesh runtime's UI-visibility switch have all been renamed or reshaped, and the activity still uses the old names and signatures. The app has to compile again with unchanged behaviour: the lock screen unlocks and can turn the app lock off, notification taps open the right chat, SOS, voice or updates screen only when the token matches, partner logos still render, and the runtime knows when the UI is in the foreground.

Today the activity shows LockScreen with the arguments biometrics, forceUnlock and remove. It provides partner logos through localPartnerLogos by passing the controller::partnerLogo reference. It calls OpenTarget.parse with chat, sos, voice, updates, expectedToken and debug. It toggles foreground state with app.real.setUiVisible(true/false) in onStart and onStop. These names no longer match the declarations they call, so the fix is to align each call site without changing what is passed, except for the partner logos.

The mappings are one to one. For LockScreen, the unlock callback becomes onUnlock, the noScreenLock flag becomes noDeviceLock, and turnLockOff becomes onDisableAppLock. For OpenTarget.parse, the extras keep their intent keys ("open_chat", "open_sos", "hop_token", "open_voice", "open_updates") and go to openChat, openSos, openVoice and openUpdates, with the notifier's openToken under expected and isDebug under debuggable. I keep named arguments rather than positional ones, because several of these are adjacent Booleans and strings. Passing them by position could silently swap sos and voice, or token and expected. The visibility switch is now a property, so I assign uiVisible instead of calling a setter.

The partner-logo local needs more than a rename. The composition local is now LocalPartnerLogos, and I probably can't hand it controller::partnerLogo directly. The controller's lookup looks nullable, while the provider expects a non-null byte array. So I wrap the call in a lambda that falls back to an empty ByteArray when no logo exists. Consumers then have to treat an empty array as "no logo" rather than trying to decode it. I still need to check that the logo-rendering code handles that case.

A few things should stay pinned down. The token check on notification intents must behave as before: a null parse result opens nothing. Each OpenTarget branch should still clear the matching notification, as the Chat branch does with cancelChat. The onStart/onStop pairing of uiVisible should stay symmetric. A unit test on OpenTarget.parse should cover a matching token, a mismatched token, and each open flag. Beyond that, a build that compiles cleanly plus a quick manual pass through the locked and unlocked paths is the real check.